Building user info from token claims fails when a numeric claim such as userId, customerId, accountId or exp is present but set to JSON null. Those claims should fall back to zero, as a missing claim already does.

Right now the numeric fields only check `claims.has(...)` and then call `getAsInt`/`getAsLong`. A key present with a JSON null passes `has`, and calling a numeric getter on a null element throws. The text claims avoid this because they go through `getClaim`, which checks both `has` and `isJsonNull`. I want the numeric claims to follow the same rule. So I'll read them through `getClaim` with a "0" default and parse with `Integer.parseInt`/`Long.parseLong`. I'd rather not repeat the null check inline four times. `exp` is still multiplied by 1000, and a missing or null `exp` still gives 0. I'll add a short comment on `getClaim`.

Edge case: parsing the text is stricter than the old numeric getters. A value like "1.0" or "1e9" probably used to convert but would now throw NumberFormatException. That is probably fine for integer ids and epoch seconds, but worth noting. Tests should cover four cases: null claims give 0, missing claims give 0, normal numbers and numeric strings parse correctly, and `exp` comes back in milliseconds.